Controls whose text font is stored as an OLE standard font (the first GuidAndFont class id) lose that font when read. The font record is consumed, but its face name, size, bold, italic, underline, strikeout, charset and weight never reach the control's text properties, so such controls show default text. The stored font should be applied so the controls look as authored.

When the GuidAndFont GUID maps to index 0 (the StdFont class id), the reader passes the stream to GuidBlockReader.read along with the listener. That consumes bytes but does not turn the font into the text property keys the MS Forms properties use. The fix is to parse the StdFont record inline: a version byte, a 2-byte charset, a 1-byte style mask, a 2-byte weight, a 4-byte height in ten-thousandths of a point, then a length-prefixed ANSI face name. The results go into the defaults through setValue2, under 31600 (name), 31605 (effects), 31610 (height in twips), 31615 (charset) and 31630 (weight). I am assuming the stream and listener are the DataReader and StyleDefaults the new reader takes, and I still need to confirm that. I am mapping onto the existing keys rather than adding a font object because the text properties already read those keys.

Bold comes from weight at 700 or more, not from a style bit. Only bits 2, 4 and 8 of the style are kept. Height converts as height * 20 / 10000 with integer truncation, so fractional twips drop. The name is decoded as ISO-8859-1 no matter which charset is stored, which is probably fine for Latin names but approximate for others. Case 1 keeps its current handling, and an unknown GUID still throws. A test should feed a known StdFont record, for example bold Arial 12pt with italic set, and check each key's value, including 240 twips and effects 3.